The main screen's button opens the tag-selection screen but leaves MainActivity running underneath. Every other screen in the flow finishes itself before moving on, so the back stack piles up. Main should also leave when it hands off to tag selection.

Right now the btnMain click listener in MainActivity only starts SelectTagActivity, so Main stays alive in the back stack. Other screens behave differently. SelectTagActivity's cancel and back controls finish and then start a fresh MainActivity, and DatasetActivity does the same. Because of that, a trip out and back can leave two copies of Main. I'll make the button call finish() before startActivity, which is the same finish-then-start pattern those screens use. The other option would be launch flags like CLEAR_TOP on the return intents. That would mean the return paths behave differently from how every screen leaves today, so I'm keeping it consistent. I'll also split onCreate into initView and startObserve to match the other activities.

In the test, I'll rename the test method to say Main leaves for SelectTag. After the click, the test should assert that activity.isFinishing is true, alongside the existing check that the next started activity is SelectTagActivity. That needs an assertTrue import.